The audit lookup in ComEquipamentoAudDAO for an equipment record returns the wrong neighbouring revision. It picks a revision later than the given idRevisao, but we need the nearest earlier revision. Without that, the audit history shows the wrong prior state for a change.

Right now the query in ComEquipamentoAudDAO filters the entity's revisions by id and by revisionNumber().gt(idRevisao). It then returns the first converted result, and the comment presents that as a deliberate difference from the base class. No ordering is set, so even the "first later" revision depends on whatever order the query happens to return. What we need is the state just before idRevisao. So I switch the filter to lt(idRevisao) and add a descending order on the revision number. That makes the first element the nearest earlier revision, not an arbitrary one. I also rewrite the comment to say this.

The null return when nothing matches stays as it is, which covers the case where idRevisao is the entity's first revision. A test should set up several revisions of one ComEquipamento. It should check that asking for a middle revision gives the immediately preceding one, not an older one and not a later one, and that the earliest revision gives null. I'd still look at how the base class in AuditoriaDAO handles this, and make sure callers expect the earlier revision.